When an article page in the feed detail pager is scrolled away (two pages on) and then back, its view is built again but does not show the same related news it showed before. Tapping a related news row on such a rebuilt page also misbehaves. After a round trip, the page should list exactly the same blocks and related news. A tap on a related row should open the pager at that article with its neighbours, just as on a fresh page. Readers move back and forth often, so this matters.

ContentFragment keeps its related-news paging state in fields: mFeedPage, isLast, isLoading and mAdsCounter. When its view is destroyed it drops the feed and clears mContent, but these fields keep their values. The fragment instance outlives its view in the pager, so a rebuilt view starts with mFeedPage already advanced, and possibly with isLast or isLoading set. It then asks for the next page, or for nothing, rather than the first. The ad counter also carries over, so ad positions shift. I think that explains why the rows differ after coming back. I will reset these fields when the view is torn down, since the rows belong to the view.

The second problem is in onCreateView. It subscribes openFeedDetails to clickEvent and throws the subscription away. clickEvent is a field-level PublishSubject, so every rebuild adds one more subscriber, and one tap then calls openFeedDetails several times. I will keep the Disposable in a field and dispose it on view destruction, so each view has exactly one listener. Making the subject per-view is another option, but disposing keeps the existing wiring. The subscription is only made when clickEvent is non-null, yet the dispose call runs unconditionally. The field is initialised inline, so it is probably never null, but that is worth a check.

The test opens a row, waits for the page to show more than three children, and records its block kinds plus related titles. It then moves two pages away until the page's view is null, comes back, and asserts the same string. Next it taps the third child and asserts the newly shown page's current item has that title and the adapter holds more than one item. This pins both the reset and the single click path.